The template import screen builds its download destination from a file name that the server supplies. A name such as "../x" ends up outside the template folder. Imports should accept only names that stay inside that folder. Any other name should fail with the usual "导入失败" toast and clear the loading dialog, so nothing is written elsewhere.

Right now the query callback joins AppPath.TEMPLATE with t?.file?.filename. It then checks file.exists() to treat a same-named file as already imported, and otherwise downloads. Nothing checks where that joined path resolves, so ".." segments in the server name carry it out of the folder. The other Template screen already has a private isInFolder helper that compares a target's canonical path against a canonical base. I'll lift it here as an internal function and drop the private copy, so one definition serves both screens. That screen probably still calls the helper, which needs a look to confirm it resolves to this one.

The helper canonicalizes only the target, so I pass AppPath.TEMPLATE.canonicalFile as the base. The check runs before the exists test. On rejection I set loadState to false, show "导入失败", and return, the same way the other failure paths end. The separator appended to the base keeps a sibling like "tplx" from matching "tpl". Tests should cover "../x" being rejected, a sibling prefix being rejected, a plain name and a nested name being accepted, and the base itself matching.